The SettingsObserver file no longer compiles against the current codebase. CursorHolder now lives in the app.data package instead of app.widget. FloatingSettingsDialog exposes its minimum timeout as a Kotlin property rather than a getter call. The observer needs to build and behave exactly as before.

SettingsObserver imports CursorHolder from app.widget. When the timeout mode fires, it sets the dialog's timeoutSeekBar progress to ConnectivityUtils.getStreamVolume2(2, context) minus dialog.getMinTimeout(). CursorHolder has moved to app.data. FloatingSettingsDialog now exposes minTimeout as a property, so the old import and the explicit getter call probably no longer resolve. SeekBarChangeListener is being switched the same way, to minTimeout, minOffset, minVolume and minBrightness. I'm using the property form and not leaving the getter in place, so all callers read the dialog the same way.

Only the package path and the access syntax change. The arithmetic and the early return stay as they are. That return fires when mode is nonzero and getRingerMode2 isn't 1. The null check on the bar stays too. Other files that still import app.widget.CursorHolder or call getMin* need a look. A test should check that the timeout bar's progress still equals the stream value minus minTimeout after a settings change.